The signal stream repository declares its return type as an unclear `g_2` type from `io.reactivex` and applies the shared schedulers through a method named `a`. It should use the real RxJava types and operators so the code reads clearly and builds against the library's actual API.

Right now `SignalStreamRepository.loadSignalStream` returns `g_2<BaseResult<VehicleSignalDataStreaBean>>`. It imports `io.reactivex.g_2` and applies `RxSchedulers.composeSchedulers()` through `.a(...)`. Neither name says what it is. The usage points to an RxJava `Observable` and its `compose` operator, since `composeSchedulers()` is a transformer. I also want to confirm that `VehicleSignalDataStreamApi.getVehicleSignalDataStream` declares `Observable` and that `composeSchedulers()` returns an `ObservableTransformer`. If either one does not, the types will not line up.

I am switching the import and signature to `io.reactivex.Observable` and the call to `.compose(...)`. I am not adding any wrapper. Behaviour stays the same: the parameter map still goes straight to the API, and the same scheduler transform is applied. The same unclear names appear in the other request and repository classes, including `SignalRepository`, which has an identical `loadSignalStream`. They all need the same fix so callers see one consistent type. A compile check covers most of this. A small test could verify that the returned stream emits the API result unchanged.